When an app calls setPreviewCallback on the camera wrapper, the callback it passes is never invoked. The camera still delivers every preview frame, but each one is dropped. Preview frames should reach the caller's callback, so features that process the live preview actually get data.

Today CameraWrapper.setPreviewCallback ignores its argument and registers a PreviewCallbackAdapter built only from the owner. That adapter's onPreviewFrame has an empty body, so every frame the camera delivers is thrown away. The adapter is the bridge between the platform's Camera.PreviewCallback and our own PreviewCallback, and it simply has nothing to forward to. The fix is to carry the caller's callback into it.

I am giving the adapter a second constructor parameter and storing it in a final field next to owner. onPreviewFrame then passes the data array to callback.onPreviewFrame. A caller might pass null to stop receiving frames. In that case the adapter has to skip the call and keep discarding frames rather than throw. CameraWrapper needs to pass the callback through, and any other place that constructs the adapter probably needs updating too. A test should check that a registered callback receives the exact byte array. It should also check that a null callback drops frames without an exception.